Account job tests leak state between runs. Each test is meant to start like a fresh process, yet red-point state and the signed-in user can carry over from an earlier test, so results depend on test order. Every test should start clean, with nobody signed in.

The test Application subclass of AppContext already clears several process-wide singletons by reflection before calling super.onCreate(). It walks BelvatroApplication and SettingsStore and nulls any field named localDataStore, services or instance. Two things escape that reset. The red-point state probably lives in a field called appState, and AppContext.currentUserId keeps whatever user an earlier test signed in. A test that relies on a fresh start can then see another test's user and red points.

The cheapest fix follows the pattern the loop already uses: I add "appState" to the list of field names, so it gets nulled along with the others on both classes wherever it exists. The user id is a plain static on AppContext, so I set it directly to "0", which I take to mean nobody is signed in, and I do that before super.onCreate() so startup sees the signed-out state. I still need to check that "0" is really the signed-out value the app uses. The chat tests have the same leak through the chat manager's login, so they log out before they start. A good test signs in during one run and checks that the next test starts signed out with no red points.